The profile screen's toolbar setup titles the toolbar through a name that the profile view binding does not expose, so that setup cannot reach the toolbar it means to title. The binding should offer the toolbar under that name too, without breaking code that uses the existing one.

MyProfileBinding holds the toolbar it is constructed with, along with views such as headerLayout, profileImage and loadingView. MyProfileViewInitializer, the screen's toolbar setup, looks the toolbar up under a different name, and nothing on the binding answers to it. I could rename the existing field, or change the initializer to use the current name. Renaming would probably break other callers of the binding, and I would rather not reshape the initializer's logic for a naming mismatch. So I add a second @NonNull final Toolbar field under the initializer's name. The constructor sets it from the same toolbar reference, so both names point to one view, with no new inflation or lookup. Its non-null guarantee holds only if that toolbar is itself never null, which probably holds but needs a look.

Other files adjust their imports and aliases alongside this, and those need to compile against the updated binding. A test should build the binding and check that the new field and the existing toolbar are the same instance. It should also check that a title set by the initializer appears on that toolbar.